TrackingSessionTest builds the whole native Go stack by hand: a temp folder, a string source that returns resource keys, the callback processor with a no-op work manager, the native bridge, the location channel, the RPC client and the initializer, plus its own cleanup. This setup is long and easy to get subtly different from other native-backed tests. The test should get its folder, texts, bridge and initializer from the project's shared native test fixture, and clean up through it, so that tests stay consistent and the tracking scenarios themselves are easier to read.

Right now the test class makes a temp directory with Files.createTempDirectory("feltlogg-track") and removes it in an @AfterTest method with deleteRecursively. It defines an anonymous DataSource whose getString returns resource.key. It builds a GoNativeBridge from a GoCallbackProcessor, fed by a CallbackFlow, a WorkManagerAdapter whose upload callbacks do nothing, the SilentToasts and those texts, together with a MachineLocationChannel. Then it builds a GoInitializer from GoInitData, which carries the folder path and the "debug", "test", "1", "linux" arguments, plus the bridge, the texts and a GoRpcClient. Everything later in the class, such as GoMapClient, FileDataSourceRegistry, IdentifyService and GoDataSource, only needs folder, texts, bridge and initializer.

The problem is repetition, not a behavior bug. This wiring is the standard way to stand up the native layer in a JVM test, and having it inline means any change to the bridge or initializer constructors has to be made in every test that does the same thing. The project already has a shared fixture, NativeTestRig, in no.callelor.feltlogger. I'll build it with the same prefix, "feltlogg-track", and take folder, texts, bridge and go (the initializer) from it. That keeps the rest of the class unchanged because the property names stay the same. I still need to check that rig.texts is typed as DataSource, or is at least compatible with what GoDataSource and IdentifyService expect, and that rig.bridge is the same bridge instance the rig's initializer uses, since GoDataSource receives both and they have to line up.

I'd rather keep the local val aliases than rewrite every use to rig.x. Aliases keep the change local and leave the test bodies alone. Cleanup becomes rig.close() in the @AfterTest method. I need to confirm that close deletes the folder recursively, and whether it also shuts down any native state. If it tears down more than the old method did, that's fine as long as nothing runs after @AfterTest. I'll keep toasts = SilentToasts locally, since later code probably uses it, but it's worth checking that the rig's callback processor also uses silent toasts so no UI path gets called in tests.

Once this is done, several imports are no longer needed: Files, DataSource, StringResource, CallbackFlow, GoCallbackProcessor, GoInitData, GoInitializer, GoNativeBridge, MachineLocationChannel, GoRpcClient and WorkManagerAdapter. NativeTestRig has to be imported. No other file needs to change, assuming the rig already exists with these members.

There's one ordering point. Property initializers run in declaration order, so the rig has to be declared before folder and the other derived values, or they'd read from an uninitialized property. Each test method gets a new class instance, so every test still gets its own temp folder. To verify, the existing tracking session tests should pass unchanged. That shows the rig gives the same init parameters (debug/test/linux) that the Go side depends on.